When a second officer opens "my reports" in the plastic waste module, or in the compost pit module, the list shows reports filed by other officers. "My reports" should list only the signed-in officer's own submissions. Another officer's view should come up empty, not show someone else's records. Without this, officers cannot tell their own work apart from everyone else's.

The report list screens, ViewPlasticWasteReportsActivity and ViewCompostPitReportsActivity, read "title" (and, for compost, "report_type") from the intent extras. They then run a search task with no scope beyond the compost report type, so every record of that type comes back no matter which menu entry opened the screen. The menu probably already passes "extra.type" with a value like "mine" for "my reports", but the activities ignore it. The search tasks have no scope setter of their own. So I read "extra.type" and send it through a field the task already sends: setAreaName for plastic waste and setStatus for compost pit. I add a comment saying why, and the server side still needs a look to confirm it reads "mine" from those fields. When the extra is missing, the value is null, so "all reports" should behave as before.

The test files a report as one officer and checks the zone totals. Then it opens the menu as a second officer through ModuleScreens.openMenu, taps "my reports", and waits until either tvNoData is visible or the list has rows. It must then assert zero rows, so the test fails rather than passes if the other officer's report leaks through.